The enum for interaction-logging gesture types is named with the generic `GestureType`, which says nothing about its purpose and is easy to confuse with other gesture concepts. Give it a descriptive, interaction-logging-specific name and update every call site that logs a generic click.

In MiniplayerPresenter, both `logClick(VisualElementId)` and the chip click path pass `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` to `logInteraction`. The constant's own prefix already shows it belongs to interaction logging, but the bare enum name `GestureType` hides that and could collide with other gesture-related types. I'm renaming the enum to `InteractionLoggingGestureType` so it matches its constants and reads clearly at each use. The other option would be an alias or a wrapper type kept alongside the old one, but two names for one enum would make the confusion worse.

The rename touches many classes: VisibilityLogger, DoubleTapSeekHandler (a local variable of the enum type), DevicePickerState, AutoplaySwitchPresenter, WebLoginHelper, InteractionLogger itself, and others. Every reference has to change together or the build breaks. The logger method signatures probably need the new parameter type too, and imports still need a look. Behaviour is unchanged. A test should confirm that a miniplayer click still logs the generic-click gesture with the same element and chip data.